Each hand-written data binding class in the user module's databinding package extends ViewDataBinding directly. Each one repeats the same boilerplate: a dirty flag, onFieldChange, invalidateAll, hasPendingBindings, an executeBindings that clears the flag, and the same root-tag setup in the constructor. They also reach into LoginBindings for text setting and the two-way text helper. The copies can drift apart, and each new binding means pasting the code again. The wanted result is a single shared place that owns that lifecycle, so that each binding class holds only its own view lookups and view-update logic, with unchanged behaviour.

Right now ItemLoginCreateUserBinding, like its siblings ItemCommentCheckBinding, LayoutLoginEditInviteBinding, LayoutLoginEditPictureBinding and ActivityLoginTagBinding, keeps its own dirty boolean that starts true. onFieldChange sets it and returns true. invalidateAll sets it and calls requestRebind. hasPendingBindings reports it, and executeBindings clears it before it reads the model. The constructor clears the root's tag, calls setRootTag and invalidates. The only part that differs between these classes is the body that reads the observables, calls updateRegistration and pushes values into views.

I'll move the shared part into a base class in the common module, SimpleBinding, which extends ViewDataBinding. The dirty handling and root setup go there, behind a bindRoot(root) call. Each subclass overrides a bindViews hook that holds only its view work. The text setter and TextInverse that the classes now take from LoginBindings become things they inherit, so they call setText and new TextInverse without the prefix. I put the base in common rather than in the user module so other modules can reuse it. Keeping ViewDataBinding as the ancestor leaves the constructor signature, the local field count passed to super (3 here) and updateRegistration all working as before.

Order matters. bindRoot must run after the findViewById calls, because it triggers invalidation and the views have to exist by then. Fields that the subclass initialises in its own constructor, like textInverse, also have to be set before bindRoot. The flag must still clear before bindViews runs, so a change fired during binding still schedules a rebind. Every other binding in the package that still uses the old pattern needs the same conversion. LoginBindings probably loses setText and TextInverse, and any remaining callers of those need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that toggling the model's check observable marks the binding dirty and updates radio.isChecked, and that the job text reaches the TextView.